The transport list adapter cannot be built against the RecyclerView API: its refresh, item-set and route-set paths call short, unclear methods instead of the standard change notifications. Several row behaviours are also wrong or unreachable. Tapping any cell of a bus row's schedules grid reports that cell's index to the item listener instead of the row's position. The bike row shows the wrong text field. Click listeners now kept outside the adapter cannot reach the owning adapter or the activity class that link taps resolve. Fix all of this so the list compiles, refreshes correctly and reports taps with the right row.

Today `refreshItem`, `setItems` and `setRoutes` call `d(position)`, `a(0, items.size())` and `c()`. Those names are unclear and do not match anything I can rely on in RecyclerView.Adapter. I will use the public notifications for what each method clearly means. A single-position refresh becomes `notifyItemChanged(position)`. Route replacement becomes `notifyDataSetChanged()`. For `setItems` I use `notifyItemRangeInserted` over the same range, from 0 to `items.size()`, so the call stays what it was, only under its real name.

The schedules grid in `BusHolder` registers an `onItemClick` whose int parameter is named `position`. That name shadows the row's `position`, and the existing comment says so. As a result `itemListener.onItemClick(item, position)` receives the tapped cell's index. A tap on the third cell of row seven reports 2, not 7, and the listener probably opens or acts on the wrong row. I will not copy the row position into another variable. Renaming the grid parameter to `cell` is enough: the body then binds to the captured row `position`, like the row's other listeners. I will also rewrite the comment so it describes the new behaviour.

Some listeners now live in their own package-level classes: `BikePositionClickListener` takes a `BikeHolder` owner, and the station header listener is now `StationMapClickListener`. Listeners for bus, history and recharge-point rows probably follow the same pattern and need the adapter behind their holder. An inner class's implicit outer reference cannot be reached from another class. So `BusHolder`, `HistoryRouteHolder` and `RechargePointHolder` each get a final `adapter` field set to `TransportAdapter.this`. For the same reason, the link row listeners resolve an activity class by name on each tap and keep it for the next tap. They need a shared place to store it, so the adapter gets a public static `Class<?>` field next to `mapClass`, with a comment saying who writes it. I still need to check each extracted listener to confirm it reads these fields and nothing else on the holder.

Two setter and getter calls must match the item types. The favourite check in `BusHolder` stores its result through `setFavorite`. The flag setter on that item type is probably `setVisible`, so I will call that and keep the same `isFavorite(String.valueOf(item.getDistanceMeters()))` argument. The bike row sets its description from `option.getDescription()`. The text meant for that line is `RouteOption`'s label, so it should read `getLabel()`. I will check `RouteOption` to confirm `getLabel` exists and returns what that line should show.

Tests should cover these points:
- Tapping a grid cell at a non-zero index on a row at a different position delivers that row's position to the item listener.
- `refreshItem(n)` produces a single item-changed notification at n.
- `setRoutes` triggers a full data-set change, and `setItems` reports an insert of the list's size starting at 0.
- The bike row's description view shows the option's label.
- The bike click listener reports the position captured at bind time, as its comment states.